The `winningvalues` method in `GameState` is cluttered. It makes a stray `getbesthand(0)` call whose result is discarded, initialises `hand2` outside the loop only to overwrite it, uses an odd variable name, and has a doubled semicolon. Tidy it up so the pairwise seat comparison reads clearly and behaves exactly as it does now.

Right now `winningvalues` calls `getbesthand(0)` and throws the result away. It also sets `hand2` from `getbesthand(1)` before the loops, but every pass of the inner loop reassigns `hand2` before reading it, so that first value is never used. Inside the nested loops over i and j (0 to 9), `hand11` and `hand2` are fetched and compared. On a tie (0) both `seatvalues[i]` and `seatvalues[j]` go up, on 1 only `seatvalues[i]` goes up, and anything else does nothing. The `seatvalues[i]++;;` has a harmless extra semicolon.

I'll drop the two calls before the loop, declare `hand1` and `hand2` locally in the inner loop, and remove the stray semicolon. The comparison logic stays the same, including self-comparisons where i equals j. The one thing to check is whether `getbesthand` has side effects that the dropped calls depended on. It probably doesn't, but it needs a look. A test should confirm `seatvalues` comes out identical for a fixed board before and after.